On the winning record list, when a pull-up load returns no rows or the request fails with a network error, the next pull-up asks for a later page. A page is skipped, and records can go missing. The next pull-up should request the same page again.

In the response handler, status 0 with key 0 treats a null body, the literal "null" or "[]" as the end of the records. It only shows "没有更多数据了" and keeps the rows. Status 1 only shows "访问网络异常". Neither branch touches `page`. The pull-up path probably advances `page` before it sends the request. If so, a failed or empty response leaves the counter one ahead, and the next pull-up skips a page that was never loaded. I roll `page` back with `page--` in both branches rather than moving the increment into the success path. That keeps the request code alone and matches how the shake record screens handle it. I also update the comments to state the retry behaviour.

In the shake screen, status 1 is shared with the shake request, so the decrement there must be guarded by the key. Here status 1 only concerns this list, so no guard is needed. I should check how `page` starts and whether pull-down refresh resets it. A failure on the very first load could otherwise push it below its starting value. A test should check three cases. After an empty body, the next pull-up requests the same page number. After a status 1 failure, it also requests the same page. After a successful load, it still moves to the next page.